AddVerifyBankAccountActivity's onCreate is declared external, so it depends on a native library being loaded. When that library isn't loaded, opening the add-bank-account verification screen fails instead of showing the account entry UI. The screen should open and display its bank account form in Kotlin alone.

Right now onCreate in AddVerifyBankAccountActivity is an external declaration. Nothing in Kotlin calls super.onCreate or puts content into the layout. If the native body isn't available, the call throws UnsatisfiedLinkError. createBinding is already implemented in Kotlin and inflates obnerex_app_activity_add_verify_bank_account through CompactFrameBinding. So the only missing piece is hosting the fragment. Sibling activities in this package and elsewhere are getting the same treatment: call super.onCreate, then replace R.id.fragment_container with the screen's fragment, tagged with its simple class name. I'll follow that pattern and use BankAccountFragment from app.verify2.

I use replace rather than add. Probably a recreated activity should then get one fragment in the container, not stacked copies, but I still need to check that against the restore path. I also need to confirm that the compact frame layout defines fragment_container. A test should start the activity and assert that a BankAccountFragment is found by its tag.